The explanatory comments in the payee search screen refer to names the screen no longer uses for opening a payee and for closing the warning dialog. Anyone reading them is pointed at the wrong calls. They should describe the current navigation and dismissal behaviour accurately.

Two comments in SearchPayeesScreen have drifted from the code they describe. The first explains why a Navigate effect must be acknowledged through model.acknowledgeEffect, but it names openPayee as the call that would repeat on every recomposition. The second says dismissAlert is the only way the warning dialog closes, while the onDismiss handler passed to warningAlert probably now goes through acknowledgeGeneralEvent. The likely cause is that these calls were renamed or reworked elsewhere and the comments were left behind.

For the navigation comment, I describe the behaviour ("open the payee again") and drop the function name, so a later rename cannot make it stale again. For the dialog comment, I name acknowledgeGeneralEvent, because the point of that comment is to say which call closes the dialog. I still need to check that the onDismiss lambda really calls it. Only comments change, so behaviour and tests stay the same.